The shared approval-form base class and the receiving-account input it uses now expose their state as Kotlin properties instead of Java-style getter and setter methods. The repayment-request ("还款凭证" / "收款账户") screen still calls and overrides the old methods, so it no longer builds. It needs to be brought in line with the new base so the app compiles again. Its behaviour must not change: the same operator, approval type and permission code; the same account filter; and the same pre-filled lock, approver and authoriser flags when an existing request is opened.

Today this activity drives `mAccount` through `setAccountType(arrayListOf("loan"))` and `setAccountData(...)`. It sets the three draft flags through `setMLockflag`, `setMApproverflag` and `setMAuthorizerflag`. It also overrides `getCZY`, `setCZY`, `getTypeSPR` and `getTypeCode` as functions. Now that the base declares these as properties, those function overrides override nothing, and the setter calls no longer resolve. The fix is to assign the properties directly and to turn the overrides into property overrides with the matching names: a `var cZY` and read-only `typeSPR` and `typeCode`. The other form activities, such as XYEDActivity and ZFHKActivity, are being moved to the same shape, so I follow that pattern rather than inventing another one.

I keep the semantics exactly. The `cZY` getter keeps building a fresh `ERPZT(mStarter.companyId, "", "", "")` on every read. Its setter stays empty, because this screen's operator is fixed by the starter and whatever the base tries to set is ignored. This differs from the other activities, where the setter stores the value and clears dependent fields. I must not copy that behaviour here. `typeSPR` stays `TypeShenPi.REFUND.toString()`, and `typeCode` stays `TypePermission.AUDIT`. For the flags, the rule that only the string "1" counts as true, with null and anything else false, carries over unchanged. The `ShenpiSkzhBean` built from the detail is assigned with the same fields.

A test should check several things: that reading `cZY` after assigning another value still yields the starter's company id; that `typeSPR` and `typeCode` return REFUND and AUDIT; and that a detail with lockflag "1" and approverflag null yields true and false respectively. It should also confirm that the account field still restricts to the "loan" type.